Comments in MultiplexFunction1's invoke say no-result branches return x4l0.a, a name that tells a reader nothing and sits badly beside code that returns Unit.INSTANCE. The comments should name the real return value, as comments across the codebase are meant to, so readers can follow what each branch yields.

In MultiplexFunction1.invoke, the comment above the branchId switch says branches with no result return x4l0.a. The one inside the channel-draining do loop repeats that the branch always returns x4l0.a. The other comments that are changing alongside this one describe the same value and will name it Unit.INSTANCE. Several of them used Unit2.INSTANCE or UnitResult.INSTANCE as unclear placeholder names, and UiActionFunction's comment likewise said x4l0.a. Those placeholders send a reader looking for a type that explains nothing. Unit.INSTANCE is what the code in those other files actually returns. So the fix is to write Unit.INSTANCE in these comments too.

This touches comments only, so behaviour stays the same. It is worth a look whether the code in this file returns Unit.INSTANCE or still refers to x4l0.a, so the comments do not end up contradicting the code. A wider search for leftover x4l0.a, Unit2 and UnitResult mentions in other comments would also help. There is no logic change, so no test needs to change.